The address editing screen no longer builds against the project's location helper and the address class. Its location request uses a method name the helper no longer provides, and the "data" extra on the result intent no longer compiles. Saving an address and the area lookup have to work again.

With a network, EditAddressFragment asks LocationHelper for a fix, passing a null listener. Without one, it puts "上海" in areaText. The helper now offers startLocation(Context, LocationFinishListener). It saves latitude and longitude in AppApplication, sends the refresh-location broadcast and then calls onLocationFinish only if a listener was given, so null is still fine here. I'm keeping the helper's name rather than adding a requestLocation alias. FindShopFragment and MapFragment move to startLocation as well, and MapFragment renames its override to onLocationFinish. Other callers still need a look.

The putExtra("data", address) call probably fails because Address implements both Parcelable and Serializable, so the overload is ambiguous. Casting to Parcelable fits the existing setExtrasClassLoader call and the same fix in the coupon call sites. I still need to check that the receiver reads it as a Parcelable. Tests should pin three things: the broadcast fires when online, areaText shows "上海" when offline, and the result intent carries the Address with its id taken from data.info.